When the contract pay credential request comes back as an empty JSON array, parsing crashes instead of reporting that no credential exists. An empty result should be treated as "no credential" and come back as null. Callers then handle a missing credential the same way the merchant address and merchant sign lookups now do.

Right now the parse function in ContractPayCredentialDataModel deserializes the result into a list of ContractPayCredentialBean with Gson and calls get(0) without any check. An empty array throws IndexOutOfBoundsException, and the comment above it describes that behaviour. Gson can also return null for an empty body, and that case would throw NullPointerException when get(0) is called. I want both cases to give null. Whatever consumes ModelSource then sees "nothing found" rather than an exception from inside the parser.

I'm guarding with a combined null-or-empty check and returning the first element otherwise. This matches the sibling models MerchantAddressDataModel and MerchantSignDataModel, so the three parsers stay consistent. I don't want to catch exceptions around get(0), because that would also hide real malformed-JSON errors. The comment needs updating to say an empty array yields null. Callers downstream probably assumed a non-null bean, so I should check that they handle null. Tests should pin down three things: an empty array gives null, an empty body gives null, and a non-empty array still gives its first element.